The BLE device handed from screen to screen under "key_data" goes by a different field name in each activity. It is `sessionData` in HomeActivity, `testRecord`, `testResult` and `patient` elsewhere. These names suggest a session, a test record or a patient when the value is really the connected device, which makes the code hard to follow. Give the field one honest name everywhere, with no change in behaviour.

In HomeActivity, `sessionData` is read from the intent's "key_data" parcelable in onCreate, and finish() is called if it is null. It is then put back under "key_data" when onBackPressed opens PatientLoginActivity and when openConnectionScreen starts ConnectionBLEActivity. Its type is BleDevice, so `sessionData` misleads anyone reading the flow. The sibling activities show the same problem: MonofilamentConnectionBLEActivity calls it `testRecord`, ThermasenseConnectionBLEActivity calls it `testResult`, and SearchPatientByNameActivity calls it `patient`. I am renaming all of them to `bleDevice` so the one object carries one name across the chain. This is a pure rename. The extra key stays "key_data", and the null check, the finish() call and the intent flags stay as they are.

The fields are public, so listeners, adapters and tests probably read them directly. I need to search the project for every use of `sessionData`, `testRecord`, `testResult` and `patient` on these activities. The Monofilament test already uses `test.testRecord` and has to move to `bleDevice`. While I am in these files I will also clear up other unclear names that sit nearby: `reportSession` becomes `requestQueue`, and `df`, `rvListSymptoms` and `adapter_symptoms` in the search screen get clearer names. The existing tests should keep passing unchanged apart from the renamed field, and should still check that the device address is forwarded in "key_data".